When an interstitial ad fails to show, the app keeps the unusable ad and never loads a new one, so later attempts to show an interstitial get nothing. After a failed show, the app should discard that ad and get a fresh one ready, as it already does after dismissal.

Right now InterstitialFullScreenCallback only overrides dismissal. On dismiss it posts "onAdClosed" through EventBus and then calls interstitialAdImplement.InterstitialAdLoadCall(). There is no override of onAdFailedToShowFullScreenContent, so a failed show falls back to the base FullScreenContentCallback. That leaves MainActivity.interstitialAd pointing at an ad that cannot be shown, and no reload starts. The rewarded and rewarded-interstitial callbacks have the same gap, and I'm fixing those alongside this one.

I'll override onAdFailedToShowFullScreenContent(AdError). It sets MainActivity.interstitialAd to null and then calls InterstitialAdLoadCall(). I'm not posting "onAdClosed" here, because the ad was never shown and subscribers shouldn't treat this as a close. Clearing the reference before reloading matters: if the reload fails, code that checks for null won't try to show the stale ad. A test should fire a failed-show callback and check two things. First, that MainActivity.interstitialAd becomes null. Second, that a new load is requested and no "onAdClosed" event is posted.